On the inventory add-batch screen, if I pick the expiry date first and enter the shelf life afterwards, the production date comes out wrong. It should be worked back from the chosen expiry date, and the batch saved to the server should carry that same creation time.

In InventoryDetailsActivity the expiry-date picker callback updates expiryDateText whenever it does not reject the picked date with a toast. It only stores expiryYear, expiryMonth, expiryDay and expiryDateString when shelfLifeEdit already holds text. So when the user picks the date before typing a shelf life, those fields keep their zero defaults. When computeProductionDate later runs from the shelf-life input, it probably subtracts from zeros instead of from the picked date. The comment there admits this. My fix is to store the split parts and the string on every pick, and to keep only the computeProductionDate call behind the shelf-life check. I am also dropping the productionMonth side-assignment, on the assumption that computeProductionDate sets it anyway. That still needs a look.

The existing test enters the shelf life before picking the date, so it never hits this path. I'll reorder it: pick today as the expiry, then enter 9. It should assert that tv_add_date shows nine days earlier and that the stored batch's creation_time is that day at 00:00:00. The expiry_time and shelf_life assertions stay as they are.